The failed-downloads test in ViewerJobsTest repeats one tap sequence by hand for each wallpaper viewer. Each time it clicks the download, wallpaper, lock and both buttons, opens the share menu, and runs the held tasks. Later it does a shorter version of the same steps for the wallpaper button on both viewers. The copies make the test long, and they can drift apart if someone edits one viewer's steps and not the other's. I want the test shorter and easier to read, with the same coverage of both WallpaperViewActivity and TrendingWallpaperViewActivity and the same assertions.

In failedDownloadsSaveSetAndShareNothing, the sequence for WallpaperViewActivity and TrendingWallpaperViewActivity is identical. It clicks downloadButton, layoutWallpaper, layoutLock and layoutBoth, then calls menu with R.id.menu_share, then runHeld. The second phase, with the refusing Gallery provider and the pager on item 1, clicks layoutWallpaper on each activity and shares. It does both activities first and only then calls runHeld once. All that differs between the copies is the activity and the buttons.

I'll add a small helper to the test class. It takes an Activity and a varargs list of Views, clicks each one in order, triggers menu_share on that activity, and then calls runHeld. Each phase becomes one call per activity. Varargs lets the same helper serve the four-button phase and the one-button phase. I'll type the parameter as Activity, because menu is already called with both activity types and the shared-intent loop iterates them as Activity. I'm not adding a per-activity helper that knows the button fields, since the two classes would need separate field access.

There is one change in ordering. In the second phase the viewer's held tasks now run before the trending viewer's click, rather than all together at the end. With holdTasks in effect, the tasks should not depend on each other's timing, and the assertions afterwards drain every started activity from both viewers. So I expect the outcome to stay the same, but I'll check that the test still passes and that each activity's started-intent checks still see what they did before. The first phase keeps its exact order. No production code changes.